Calls into the shared `AppUtils` helper are split between two sets of names for the same jobs: a suffixed "2" form (`getString2`, `postDelayed2`, `post2`, `getDimensionPixelSize2`) and the plain form. The inner-contact add/edit screen, the new-message chat screen and both email compose screens still use the "2" names. Every caller should use one consistent set of `AppUtils` names, so the suffixed forms can eventually be retired and nobody has to guess which one to call. What users see and how these screens behave must not change.

In the inner-contact add/edit fragment, `AppUtils.getString2` fills several texts. It sets the group label to the inner-contacts group string, both in the edit case for `type` 31 and when an existing inner contact is loaded. It also builds the toast messages in `checkPhone`, `checkEmail` and `checkWebsite`. `AppUtils.postDelayed2` schedules the runnable that calls `mPresent.setSearchEnabled(true)` after the contact fields are filled, so search stays paused until that delayed runnable runs. Nothing is broken in these screens. The issue is the API surface: the "2" variants probably repeat the plain `getString`, `postDelayed`, `post` and `getDimensionPixelSize` helpers. Keeping both invites drift, and new code ends up calling either one at random.

I am moving each call site to the plain name and leaving its arguments exactly as they are: the same resource IDs and the same runnable. The other option is to keep the "2" names and remove the plain ones. I am not doing that because the plain names are the ones a reader expects and they fit the Android resource API. I am not wrapping or aliasing them either, since that would keep the duplication I want to remove. Before I switch, I still need to confirm in `AppUtils` that the plain methods exist with matching signatures and the same behaviour. In particular, `postDelayed` must post to the same (presumably main-thread) handler with the same delay semantics, and `getString` must resolve against the same context. If the delay or the thread differed, the search re-enable could fire early or off the UI thread.

The same change reaches well past this fragment. The new-message chat activity uses `getString2` for its dialog text and titles and `postDelayed2` after loading a group. The inner and regular email compose activities use `getString2`, `post2` and `getDimensionPixelSize2`. Other files probably use them too, so I will search the whole project for every "2"-suffixed `AppUtils` call and migrate all of them before the old variants can be deleted. Deleting them then makes the compiler confirm that none are left.

For tests, I want the observable behaviour held fixed. Opening an inner contact for editing still shows the inner-group label. Invalid phone, email and website input still produces the same toast strings. Filling a contact still disables search and re-enables it once the delayed runnable runs. On the compose screens, the attachment-limit dialog text and the attachment list spacing should be unchanged.